In the geofence job service, local variables that hold the result of AppContext.getInstance() are named paymentProvider. This produces confusing chains like paymentProvider.paymentProvider.geofencingClient, where the outer name refers to the app context and not to a payment provider. The boolean parameter of setGeofenceAdded is named b. Readers should be able to tell at a glance what each name refers to. Behavior must stay exactly as it is.

Three methods in this service each fetch AppContext.getInstance() into a local called paymentProvider. They then reach through it to the real paymentProvider field to get geofencingClient or geofences. The add path calls addGeofences with the built request and pending intent. The request builder adds the provider's geofences after setting the initial trigger to enter. The remove path calls removeGeofences and reports to onComplete. With the local and the field sharing one name, it is easy to misread which object is the app context and which is the provider. setGeofenceAdded takes a boolean named b and writes it to the "add_geofence" pref.

I'm renaming the local to appContext in all three places and the parameter to added. The other option would be to cache the provider itself in a local, such as appContext.paymentProvider. I'm choosing the simple rename because it matches the type name and changes nothing else about how the field is reached. Every statement does exactly what it did before: same calls, same listeners, same pref key. So no callers elsewhere need updating, since these are locals and a private method's parameter name. No behavioral test is needed; compiling and keeping any existing geofence add/remove tests passing is enough to confirm nothing shifted.